Pressing the graph button fails on Linux and macOS because the viewer launch builds its jar and data paths with Windows backslashes and wraps the data path in literal quote marks. The graph viewer should open on every platform, including work folders whose paths contain spaces.

Right now RunGraphListener joins workDir and fileName with a backslash, points at MultiDisp.jar under absGraphdisp.title with backslashes, and puts the graph path in quote characters. It then passes all of this as a String array to AppsExecList. On Unix a backslash is an ordinary filename character, so neither the jar nor the data file is found. Because the command is an array, each element is probably handed to the process as exactly one argument. That means the quote marks likely arrive as literal characters in the path instead of grouping words. On Windows, Java probably adds its own quoting when an argument contains spaces.

I will use forward slashes, which Java's file handling accepts on Windows too, and pass graphPath as a plain array element. A folder with spaces still stays one argument. The related launchers and path builders that use backslashes need the same change. A test should check that the command's jar path and last element use forward slashes and that the last element has no quote characters.